In the scene editor, if I add an action to a scene and then turn the local-execution switch on and back off, pressing the system back button leaves without asking whether to save, and the new action is lost. The pending action alone should be enough to trigger the save prompt, however the switch has been toggled. Also, when system back does ask and I choose to save, the editor should close afterwards, just as it does when saving through its own back button. Today that path and the toolbar path behave differently.

In `SceneEditActivity`, the local switch handler sets `localStatus` from the switch and then assigns `shouldSave = originalStatus != localStatus`. That assignment overwrites whatever earlier edits had set. Adding an action probably marks `shouldSave` true. Toggling the switch on keeps it true, but toggling it off again resets it to false because the status matches the original. `onBackPressed` only calls `navigateBack()`, which probably shows the save dialog, when `shouldSave` is true, so the dirty action slips through unsaved.

The smallest fix is to make the switch handler only ever raise the flag: `shouldSave = shouldSave || originalStatus != localStatus`. A full comparison of the whole edited state against the loaded scene would be more exact, but it means tracking an original snapshot of every action and condition, and nothing else here works that way. One consequence of the sticky flag is that toggling the switch on and off with no other edit now also prompts. That is a harmless prompt rather than lost data.

The second part concerns finishing. `isFinish` probably tells the save flow whether to close the activity once the save succeeds, and the editor's own back button likely sets it before saving. System back does not set it, so saving from that dialog leaves the editor open. Setting `isFinish = true` at the top of `onBackPressed` aligns the two paths. I still need to check the else branch to confirm that setting it early does no harm there.

The test should create a scene, add one device action, click the local switch twice, and call `onBackPressed`. It should then assert that the activity is not finishing, click the dialog's right button, wait for it to finish, and check that the scene now has exactly one action on the server.